In StoragePlatformBridge, the lookup that reads application metadata to resolve the storage directory name passes a bare hex flag to getApplicationInfo. Readers cannot tell what is being requested. The request should name its intent so the code is readable and maintainable, with no change in behaviour.

Right now resolveStorageDirectoryName calls getApplicationInfo on the package manager with the package name and the literal 0x80. It then reads applicationInfo.metaData and only uses it if it is non-null. That literal is the flag asking Android to include the manifest meta-data. Without that flag metaData would probably come back null, so the literal matters. As a bare number it gives no hint of that, and someone tidying up could easily change it. I want to replace it with the framework's named constant, PackageManager.GET_META_DATA, which has the same value.

The only other edit needed is importing android.content.pm.PackageManager in this file. The try block, the NullCheckHelper check and the null handling of metaData stay as they are. I'm not using a local constant, because the framework already provides the name. Runtime behaviour should not change. A test could confirm that the directory name is still read from a configured meta-data entry, and that the fallback still applies when none is present.